Several list items and fragments across the feature modules (items for review, medications, allergies and others) refer to their resources through imports like `R$id`, `R$layout` and `R$string` instead of the module's normal `R` class. This odd form does not fit how the generated resource class is normally reached from Java source, and it probably keeps these files from building cleanly. Resource references in these modules should go through each module's own `R`, reached as `R.id`, `R.layout` and `R.string`. The screens should inflate the same layouts and show the same text as before.

In `OrderActionListItem`, every resource reference goes through a separately imported `R$id`, `R$layout` or `R$string` from the items_for_review package. `createViewHolder` inflates `order_action_list_item` with attachToRoot false. The bind code formats the ordered-by, entered-by and comment lines from string resources, with each argument passed through `AppUtils.defaultField`. The `ViewHolder` constructor looks up eight views by id and throws if any lookup comes back null. The logic is sound. Only the way resources are named is unclear.

The resource groups are nested classes of the module's `R` class. Java source normally reaches those as `R.id`, `R.layout` and `R.string`. The `$` form is not how source code names a nested class, so these imports probably do not resolve against the generated class. I will import the single `R` for the package and qualify each use with a dot. I considered importing the nested classes directly, for example `R.id`, and keeping the short `id.` names. That would make the call sites read oddly and break with the convention the rest of the code uses. A single `R` import per file is the least surprising form.

Scope matters more here than any one file. The same form appears in `ItemsForReviewCardListItem` in the same module. It also appears in `MedsAlertBaseFragment`, which uses the medications package's `R`, and in `ItemDetailsAllergyFragment`, which uses the allergies package's `R`. Each file has to import the `R` from its own module's package, not one shared package, or the ids will point at the wrong resources or fail to compile. A project-wide search for `R$` should find the remaining files. Names like `R.layout.header_item`, passed as a layout argument to `TextListItem`, need the same treatment. Every resource name after the dot stays the same, so nothing in the layouts or string files should change.

There are a few edge cases. A file might still import an unrelated class whose name begins with `R`. A file might use `R` from two modules at once, and then one of them needs a fully qualified name. Format calls such as `itemdetails_details_ordered_by` keep their single argument, so the text on screen is unaffected. The null checks in the view holders stay as they are and still catch any id that a layout does not contain.

For tests, the main proof is that every touched module compiles. Beyond that, I would keep a small instrumentation or Robolectric test. It should inflate `order_action_list_item` and `card_itemsforreview` through `createViewHolder` and check that the constructor does not throw. That pins down that each id resolves to a view in the intended layout. A bind test can check that the ordered-by text uses the formatted string with the default field filled in.